The capture adjust panels, starting with the PIXCIA310 one, are full of casts the compiler already knows are unnecessary. Integer and double widget values are cast back to the type they already have. The camera control panel is cast to the TVP7002 control type it is already declared as. A freshly constructed serial parameter object is cast to its own class. These casts trigger redundant-cast warnings and make the code look as if types are being converted when nothing is. The casts should go, with behaviour left exactly as it is.

In PIXCIA310Adjust, getMuiInput copies every widget's value into adjstate. For the on, list and dox widgets (on_alc, lst_bits, lst_bitpack, lst_captmode, dox_syncinput, dox_videoinput), the result of getTheVar().get() is wrapped in an (int) cast. For the numeric-input arrays, getTheVar() is first cast to RefInt or RefDbl, which is needed, and then the get() result is cast again to int or double. The second cast repeats what the RefInt or RefDbl cast already says. The first group of assignments only compiles without a cast if getTheVar() on those widgets already yields an int-valued holder, so those casts are redundant too. I'll check the declared return types before dropping anything.

Further down, the upload and download paths repeatedly write ((TexasInstrumentsTVP7002Control)pan_camctrl) before calling isChannelOpenOrOffline, getUploadDataStream, getUploadDataTimeout and setUploadDataStream. The compiler flags these casts as redundant, so pan_camctrl is probably already declared with that type in this class. Near the top, the rs232parm slot is assigned new KxclibI2CSerialControlParms(false) through a cast to the same class, which can never do anything.

The fix is simply to delete the casts and keep every expression otherwise identical. One option would be to widen or retype the fields or the getTheVar() signatures so the casts look less odd. That touches shared widget and panel types and risks real behaviour changes, so I'm not taking it. I'm keeping the (RefInt) and (RefDbl) casts on the numeric inputs: getTheVar() there returns a more general holder, and without them get() wouldn't resolve to the typed accessor. The instanceof TexasInstrumentsTVP7002Control test before the upload code also stays as it is. If the field already has that type, that test mainly rejects null. Changing it is out of scope for a cast cleanup.

The main risk is removing a cast that actually narrows or converts something. If get() returned a long, or a boxed type assigned to a differently typed field, dropping (int) or (double) would either fail to compile or change the result. Compilation catches the first case. For the second, I'll confirm that each adjstate field's type matches what get() returns: alc, bits, bitpack, captmode, syncinput, videoinput, and the coarse and fine offsets as int; the gains as double. I also need to make sure removing the parentheses around pan_camctrl leaves the method calls attached to the same receiver. It does, because the call simply chains off the field.

The same pattern appears in sibling panels and needs the same treatment. Those include the Illunis CMV, Silicon Imaging 4000, Sentech STL7400 and line-scan adjust panels, plus the pattern-matching dialog's getMuiInput. There, outer (int) and (double) casts and casts of pan_camctrl or camstate to their own declared types are redundant as well. A few arithmetic expressions there cast to double. Before removing those casts I'll confirm each operand is already a double, because removing a needed widening cast in a division would silently switch to integer arithmetic.

No new behaviour should result, so the test is equivalence. The code should build cleanly with redundant-cast warnings enabled and produce no new warnings or errors. Driving getMuiInput on the PIXCIA310 panel with known widget values should fill adjstate with the same ints and doubles as before. The TVP7002 upload and download round trip should still move the same cntldata8 bytes, with the same cntlcntadj, cntlrcvtout and cntlcntinit values.